Exception logging across the app's utility classes goes through several different ExceptionUtil helpers, each from a different package and with a different method name. This makes logging inconsistent and ties each class to a separate dependency. Every catch block should log stack traces through one shared, standard helper so the output format is uniform.

In TextFormatUtil, three catch blocks log through `ExceptionUtil.getExceptionInfo(e)` from `lib.common.base.util.error`. Each block logs under the "异常信息" tag and then returns an empty string. Other classes do the same job with other helpers. MapAppUtils, PopupUtils and RomUtils call `getStackTraceText` from `common.app.android.base.util`. DateUtils, AssetReader, ApkUtils and ApiErrorException call `getErrorInfo`. AppCrashHandler calls `getStackTrace` from a vendor package. None of this adds anything: each helper only turns a Throwable into text. I am standardizing on Apache Commons Lang's `ExceptionUtils.getStackTrace`. It is widely used, it does the same job, and it takes any Throwable, which matters because ApkUtils catches Throwable. I could instead keep one of the in-house helpers and point everyone at it, but that keeps a private class alive for no gain.

In this file the change is only the import and the three call sites. The tags, message prefixes and empty-string fallback stay as they are. commons-lang3 probably needs to be declared as a dependency, and I still need to check whether the old libraries can then be dropped. A test should force each formatter to throw and check that it still returns "" without crashing.